The roadbook list and the navigation radar widget lack two steps they need. Nothing joins a roadbook's route, route options and entries into the triple the roadbook list consumer reads. Nothing delivers a speed camera's kind to the settings view, so the radar widget cannot show the kind's icon.

In this class, my3 today holds only its singleton p and the accept step that serves RouteSimulationPresenter's SimulationView with an index. Two steps still have no home. First, the roadbook list consumer expects a Tuple3 of route, options and entries, and nothing builds it. A plain TripleCombiner lambda that packs the three values in order is enough. Second, the navigation SettingsPresenter's first pipeline has to hand a SpeedCameraInfo.Kind to SettingsPresenter.SettingsView.showRadarType. The sibling pipelines are wired the same way: bb1.l for radar visibility, n5.o for the distance text, xg.n for velocity.

I make the kind delivery a raw BiConsumerCallback that casts the view and the value. That matches those siblings and the loose typing of the presenter's stream, so a typed callback would not plug in. A wrong value type fails at the cast rather than at compile time. Tests should check that o keeps the order route, options, entries and that k calls showRadarType with the given kind.